In the real-name (anti-addiction) dialog, if the server cannot be reached when the user taps confirm, the progress spinner never goes away and later taps on confirm do nothing. The user is stuck and cannot finish verification, even once the network or server is back. What is wanted: when a submission fails without any reply, the spinner closes and the user can submit again, and a retry that reaches the server completes verification as normal and shows the verified status in the personal center.

In GrFcmDialog.toSetFcm, an isChanging flag blocks a second submit while a request is in flight, and per the comment only onGrRequestFinished resets it. The request runs inside a try/catch, and if the call throws (for example because the connection fails), the catch only prints the stack trace. No reply arrives, so onGrRequestFinished never runs: the progress dialog stays up and isChanging stays true, and every later confirm returns early.

The fix belongs in that catch block. When the request throws, I post to the UI thread through getActivity().runOnUiThread, close progressDialog with CommonFunctionUtils.cancelDialog, and clear isChanging. Posting to the UI thread matters because the catch probably runs off the main thread, and both the dialog and the flag are UI state. I considered dropping the guard flag or resetting it before the request starts, but that reopens the double-submit problem the flag is there to stop. Resetting only on the failure path keeps the one-request-at-a-time rule. I also update the comment so it names the thrown-request path as a second way the flag is reset.

For the test, I sign in, open the home dialog, open the real-name dialog, and fill in a name and ID number. Then I stop StandInServer and confirm. The test checks that a CustProgressDialog is showing and waits until it is gone. Next it restarts the server on DEFAULT_PORT and confirms again. It waits for the real-name dialog to close and checks that the status reads "已认证". The existing shown() helper only counts dialogs, so I add a small dialogShowing helper that checks isShowing.